The generated view-state classes, including FilesViewState, NoteViewState, DetailCardViewState and PhotoDetailViewState, name the local command variable in each method after the command type, such as showItemsCommand or setSaveButtonEnabledCommand. The names are long and change from method to method, even though every method has the same shape. That makes these classes harder to read side by side and leaves diffs noisy whenever a command type is renamed. I want every such method to use one short, uniform local name, with no change in behaviour. That way the repeated structure is obvious and future regeneration or review stays easy.

Each view-state method in FilesViewState that builds a command follows one pattern. It creates a command object from the method's arguments and passes it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise forwards the call to each attached view, and finally passes the same object to viewCommands.afterApply. The only variation is the local variable's name, which copies the command class name in camel case: showItemsCommand, setSaveButtonEnabledCommand, showErrorCommand, showLoadingCommand. Nothing needs that variation. The type is already spelled out on the left of the declaration, so the long name only repeats it. Every method holds exactly one command, so there is no ambiguity to resolve.

I rename the local to command in every such method. I don't pick alternatives like inlining the construction into beforeApply, because the same instance has to reach both beforeApply and afterApply. The instance also has to survive the early return, so a local stays necessary. The view calls inside the loop use the method parameters rather than the command, so they are untouched. The rename is purely lexical and local to each method body. The one thing to check is that no parameter or field called command already exists in these methods and would be shadowed. The parameters here are items, isEnabled, error and the empty list for showLoading, so the name is free. I apply the same rename in NoteViewState, DetailCardViewState, PhotoDetailViewState and the other view states. That includes methods such as hideProgress, showCard, setNumberVisible and showPhotoSaved, so the convention is uniform across the project.

Behaviour does not change, so a test would not assert anything new. At most, existing presenter tests should still pass. A useful check is that before and after apply still receive the identical instance, and that queued commands still replay to a view attached later.